The gesture code in the player reads and writes fields on CustomPlayerView whose names don't match what they hold. lastTapTime actually stores the playback position when a drag starts. lastScale adds up drag distance for seeking. pendingFlag guards the 2x long press. hideRunnable is the shared timer that fades the indicator. This makes the listener hard to follow, and other gesture and speed code now needs the same state. Please give these fields names that say what they mean, across all the code that uses them. Seeking, long-press speed, brightness and volume gestures must behave exactly as they do now.

PlayerGestureListener keeps most of its working state on CustomPlayerView instead of on itself. In onDown it clears startBrightness, startVolume and seeking. It sets playerView.lastScale to 0 and lastTapTime to -1, then sets lastTapTime to the player's current position if a player exists. During a horizontal seek drag it adds deltaScale to lastScale and multiplies by 100 to get a millisecond offset from lastTapTime. It clamps the target to 0..duration and shows "+ Ns" or "- Ns" in the indicator. The long-press path uses pendingFlag so a repeated long press does not save 2.0 as currentSpeed. The tap handlers check seekOffset to decide whether a tap seeks on its half of the view or toggles the controls.

The problem is naming. The values are right, but the names describe something else. lastTapTime has nothing to do with taps; it is the position where the gesture began. lastScale is not a scale; it is accumulated drag distance. seekOffset is really an accumulated seek amount in milliseconds. hideRunnable is the task posted after each brightness or volume move to clear the indicator. With these names, anyone reading the seek math has to work out what each field means. New code also reaches into the same state. The touch listener restores the saved speed and reposts the reset task on ACTION_UP or ACTION_CANCEL, and the speed dialog writes the chosen speed. So the names need to be settled now.

I'll rename the fields on CustomPlayerView and update every reader together:
- lastTapTime becomes gestureStartPosition
- lastScale becomes gestureStartLevel
- pendingFlag becomes seekOverlayVisible
- currentSpeed becomes playbackSpeed
- gestureIndicatorLayout becomes gestureIndicator
- seekOffset becomes accumulatedSeekMs
- hideRunnable becomes seekResetTask

I considered moving this state into the listener itself, since onDown and onScroll are the main users. But the touch listener also needs playbackSpeed, seekOverlayVisible and seekResetTask, and the speed listener needs playbackSpeed. Keeping the fields on the view and only renaming them avoids ownership changes and keeps behavior unchanged. The comments above the long-press and tap checks still mention pendingFlag and seekOffset, so I should check whether they need updating too.

Edge cases stay as they are. The -1 sentinel on gestureStartPosition still means "not captured yet", and onScroll fills it in if onDown found no player. The 0-to-duration clamp is unchanged. Differences under 1000 ms still display as 0s. Brightness and volume percentages are still truncated. The hide timer is still removed and reposted with 1000L on every brightness or volume move, so the indicator stays up during a drag. The touch listener posts the same task with 500L when the finger lifts.

Other code has to change with this. CustomPlayerView declares these fields, and every class that touches them must use the new names or the build will fail. That includes the touch listener, the speed selection listener and any other places. I'll search the project for each old name so none are missed, especially the places that set accumulatedSeekMs and that define the body of seekResetTask.

Tests should show that behavior is unchanged:
- A 150 px rightward seek drag shows "+ 15s".
- A drag past zero or past the duration clamps to that bound.
- A long press while playing switches to 2.0 once. A second long press does not overwrite the saved speed, and lifting the finger restores the earlier speed.
- Brightness 0.705 shows 70%, and volume 9 of 15 shows 60%.
- While accumulatedSeekMs is nonzero, a tap on the left half calls seekBackward and onSingleTapConfirmed returns false.